Our non-generic serializers, BankLogoItemDtoSerializer among them, return ox.d_2.l from typeParametersSerializers(). It is unclear what that array is or why it should be shared. These serializers should return the standard empty-serializer value that kotlinx.serialization itself provides. That keeps them readable and tied to the library rather than to an unclear internal holder.

BankLogoItemDtoSerializer implements GeneratedSerializer, and its typeParametersSerializers() currently returns ox.d_2.l. The class has no type parameters, so the only sensible result is an empty KSerializer array. It is probably meant to be empty, but the name gives no hint, and I can't vouch for it without reading it. kotlinx.serialization already ships PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this case. Returning that states the intent and removes the dependency on ox.d_2. I could allocate a new KSerializer[0] in each serializer instead. Using the shared library constant avoids repeated allocation and matches what the plugin normally emits.

The fix in this class is a new import plus the one return statement. The same pattern appears in many sibling serializers: ContactValidationErrorParams, RegionId, ServiceToken, OrderId, UserSettingsDto and others. All of them need the identical edit. After that I should check whether anything else still reads ox.d_2.l before it can be left alone. A test should assert that typeParametersSerializers() returns a zero-length array for each of these serializers.